TestAddFriendActivity looks up the input method service with a hard-coded "input_method" string. It does this in two places: the static hideSoftKeyboard helper and onCreate. A bare literal is easy to mistype and hides its meaning. The lookup should use the platform's named constant so the code is clearer and checked by the compiler. Keyboard behaviour must not change.

Two calls in this activity pass the literal "input_method" to getSystemService and cast the result to InputMethodManager. One is in hideSoftKeyboard, the other assigns the inputMethodManager field in onCreate. The string happens to equal Context.INPUT_METHOD_SERVICE, so the behaviour is right today. But a typo would compile cleanly and then fail at runtime: getSystemService would return null and inputMethodManager would be null when used. The fix is to pass Context.INPUT_METHOD_SERVICE at both call sites and import android.content.Context. Nothing else in the file needs to change, and the cast and the hideSoftInputFromWindow calls stay as they are.

The sibling TestAddFriendActivity2 has the same duplicated lookup. It also uses a raw 4 for the back key and -1 for setResult. I'm fixing that file too, with KeyEvent.KEYCODE_BACK and RESULT_OK, so the two activities stay consistent. The value is identical, so this is purely a readability change. A test only needs to confirm that tapping outside an input still hides the keyboard. I'm not adding a listener for pager pages here; that is a separate matter.